Comparing or hashing a ShareInfoDeviceBean whose periods list is null throws a NullPointerException. Equal beans can also end up with different hash codes. Both break these beans in sets, maps and duplicate checks. Null periods should be handled, and equal beans should always hash the same.

Right now equals ends with mPeriods.equals(bean.mPeriods), and hashCode calls mPeriods.hashCode(). A bean with no periods set therefore crashes in either method. I'll make both null-tolerant. Two null lists count as equal. A null on only one side counts as unequal, and a null list hashes to 0.

The hash also seeds from super.hashCode(). Unless ShareInfoBean overrides it to hash only what equals compares, that value is probably identity-based or covers other fields, so two equal beans can get different hashes. I'll seed from mShareInfoName instead, null-safe, which lines up with the fields equals checks. I still need to confirm that the earlier part of equals really compares mShareInfoName. Tests should cover equals and hashCode with null periods on one side and on both sides. They should also check that two separately built beans with identical fields are equal and have the same hash.